The account bar's composables still take a generic state with loosely named variants and positional fields such as statusCode, amount and label. The rest of the app now describes the bar as three cases: a logged-out login state, a registration-in-progress state, and a logged-in balance state. The balance case exposes notification count, balance, currency code, locked-wallet flag and balance-enabled flag. StateContent and InfoPanel should accept and render that account bar model directly, with each case mapped to the same visual it uses today. Callers can then pass the real account state without translating it.

StateContent takes a ComposeUtils4 and branches on its runtime type. A SwitchItem gets an outlined button with a one-unit outline border and Holders.DEFAULT_TOGGLE. A ButtonItem gets padded content with a 20-unit progress indicator. A StatusItem gets a UserStatusItem inside a min-intrinsic-height modifier. Any other type falls through to CoroutineUtils.createException with key -1742862811. InfoPanel also takes a ComposeUtils4 as its first parameter. The type name tells a reader nothing about the account bar, and StatusItem's fields (statusCode, amount, label, highlighted, enabled) hide what they carry.

The account state now lives in AccountBarContent, with LoginAccountBar, RegisterAccountBar and BalanceAccountBar as its cases. BalanceAccountBar exposes its data through getters, not public fields. So I am changing both signatures to take AccountBarContent and pointing the instanceof checks and the cast at the new cases. I am keeping the branch order and the visual of each branch: login gets the outlined button, register gets the progress indicator, balance gets the status item. I considered an adapter that turns AccountBarContent back into the old item types at the call site. That would keep two parallel models alive and push the mapping onto every caller, so I am retyping the composables instead.

The part that needs care is the UserStatusItem call, because its arguments are positional. notificationsCount takes the place of statusCode, balance takes amount, currencyCode takes label, hasLockedWallet takes highlighted, and balanceEnabled takes enabled. If I swap two of these, the code still compiles whenever the types line up, for example the two booleans. So I am checking that the getter order matches UserStatusItem's parameter order exactly. The changed-mask argument, dirty shifted left by 9 and masked with 0x70000, does not depend on the state type, so it stays as it is. The local name isSwitchItem and the comment about the unhandled case become slightly misleading. I am updating the comment to list the three account bar cases. The variable can stay for now, since only the type it tests changes.

The first branch uses Holders.DEFAULT_TOGGLE, and that name needs an import from unnamed.doorways. I am adding the import next to Placement so the file resolves Holders on its own instead of relying on whatever used to supply it.

Other places still need a look. Callers of StateContent and InfoPanel must now pass an AccountBarContent. Anything further down in InfoPanel that forwards its state is probably affected too. Any remaining references to SwitchItem, ButtonItem, StatusItem or ComposeUtils4 elsewhere will fail to compile until they are moved over. AccountBarContent might have more than three cases, and any extra case would hit the createException branch at runtime. I need to confirm the model is closed to these three, or decide whether another case needs its own rendering.

Tests should render StateContent with each of the three cases and assert the matching visual: the outlined button, the progress indicator, and the user status item. For the balance case, the test should check that the notification count, balance, currency code and both flags reach UserStatusItem in the right slots. It should use distinct values for the two booleans so a swap would show up. It should also check that onItemClick still reaches the status item's click handler, and that InfoPanel still composes with each case.